Every test class in the suite starts with the same `@BeforeAll` that calls `Launcher.boot(Dist.CLIENT)`. This boilerplate is copied from class to class, and a new test that forgets it runs without a booted game. Booting should happen once, in one place, so test classes no longer have to repeat it.

Right now `CompanionMaidReturnTest` and its siblings (ConfigResyncTest, HomeChatTest, AoeGuardTest, UpgradeGuiTest and others) each declare a static `boot()` marked `@BeforeAll` that calls `Launcher.boot(Dist.CLIENT)`. The call is identical in every class, and the only reason each class imports `Launcher`, `Dist` and `BeforeAll` is to make it. I want the client boot handled once for the whole test run, outside the individual classes. A common base class is one option, but it would still make every test remember to extend it. So I'm moving the boot into shared setup in files not covered here and deleting the per-class method and the imports that become unused.

Edge cases: classes that use `Minecraft` screens, `DemoWorld`, or Forge events such as `MinecraftForge` and `ServerStoppedEvent` still need the client booted before their first test. The shared setup has to guarantee that regardless of which class runs first. I should also check that calling `Launcher.boot` only once per run doesn't break classes that relied on their own call. The test to pin down: a class with no boot code, run alone, still passes.